The video split-and-join screen works, but its code is harder to read than it should be. The private player setup method is misspelled as "setPalyer". The picker result handler keeps a redundant local copy of the list and checks the negated flag again in its else branch. The click handler stores the view id in a needless variable. The save path copies the clip list element by element and uses a one-letter callback parameter. I want this tidied so the screen reads cleanly, with exactly the same playback, picking and merge-and-save behaviour as today.

Right now the activity drives its preview through a private method named setPalyer(path, length). It sets the seek bar maximum to the length in seconds, resets the left label to "00:00", writes the formatted duration on the right, and installs a completion listener. When play is 0 and pathV2 is not empty, that listener sets play to 1 and calls the method again for the second clip. The method is called from initData, from both branches of onActivityResult, from the play button when the seek bar is at 0, and from inside its own completion listener. The misspelling is the most visible problem, and because the method is private, renaming it to setPlayer only touches call sites inside this class.

In onActivityResult, with request code 1001 and RESULT_OK, the code casts the "List" extra into a local videoEntityList and then assigns it to listVideo. After that it reads the path from the local and the duration from listVideo. Both names point to the same list, so mixing them only adds noise. I'll assign the cast straight to listVideo and read both the path and the duration from it. The second branch is written as else if (!isSel) after if (isSel). For a boolean that test can never be false, so a plain else means the same thing. Both branches still reset play to 0, reload the first clip, and load the thumbnail into the matching slot image view.

onClickCallback stores view.getId() in id before switching on it. Switching on view.getId() directly is equivalent. The same pattern appears in other activities that are being tidied in the same pass, and I'd like them to read alike.

In the save path, once listSplit holds two entries, the code builds a fresh ArrayList and copies each path in with a for loop before passing it to VideoMerger.merge. The loop is only a copy. Passing new ArrayList<>(listSplit) gives the same elements in the same order, and merge still gets its own list rather than listSplit itself. I'm keeping the copy instead of passing listSplit directly because I haven't checked whether merge holds or changes the list it receives. Inside the AsyncLoader callback, doBackground currently names its parameter t and goes through a temporary uri. I'll rename the parameter to result and hand FileUtil.saveToAlbum's return value to result.a directly. The purpose of the d_2 type and its a method is unclear, but I'm leaving both as they are.

I need to be sure nothing changes at runtime. If data is null or the list is empty, getSerializableExtra or get(0) throws at the same point as before. The enabled state of tvVideoSplitSave, the progress text shown in the dialog, and the play/pause image handling all stay as they are. The completion listener's recursive call has to be renamed too, or the class won't compile.

A test for this mostly pins down that behaviour is unchanged. Picking from the first slot should update pathV1 and lengthV1, reset play to 0 and reload the first clip. Picking from the second slot should update pathV2 and lengthV2 and also reload the first clip with play at 0. When the first clip finishes with a second clip present, playback should move on to it. Saving with two clips should pass merge a list equal to listSplit in the same order, and the album URI from saveToAlbum should come through to accept unchanged.